The view-binding classes for the home tab play adapter's view holders, and for the skin list adapter's view holder, call ButterKnife's internal helper class through the single-letter names `c`, `c.a` and `c.b`. These names say nothing about what each call does. They also do not match the helper names ButterKnife generates elsewhere. That makes the bindings hard to read and review, and they may not line up with the ButterKnife library the project builds against. I want every binding to use ButterKnife's readable internal helpers, with the same views bound to the same fields and with unchanged behavior.

In the body view holder's binding constructor, each field is assigned from a lookup on `source` by resource id. The lookup carries a description string such as "field 'rlItemBg'", and most lookups also name a target class. The three-argument-plus-class form goes through `c.b`. The form without a class goes through `c.a`, and it is used only for `mTvBy`, which a comment notes is declared as a plain View. So `c.b` is the typed required-view lookup and `c.a` is the untyped one. The name `c` hides this. A reader has to infer it from which fields pass a class.

The fix is to import `butterknife.internal.Utils` instead of `butterknife.internal.c` and map the calls directly. `c.b` becomes `Utils.findRequiredViewAsType` with the same arguments, and `c.a` becomes `Utils.findRequiredView`. I keep every id, description string and class literal exactly as it is, so the error messages for a missing view and the typed casts stay the same. This also leaves the split between typed and untyped lookups intact. `mTvBy` stays untyped, as its comment explains.

I considered keeping `c` and adding comments, or writing a small local wrapper with readable names. Both leave the bindings depending on a helper whose name doesn't match ButterKnife's public internal API. The wrapper would also add another layer of indirection. Using `Utils` directly makes these files read like standard ButterKnife bindings. Anyone familiar with the library can then check them at a glance.

The same rename has to happen in the sibling binding classes. The top view holder binding mixes the two forms. `llTop`, `llNetworkUnavailable` and `mTvEnterBySoundSignature` use the untyped lookup and everything else is typed, so each call needs the matching method rather than a blanket replace. The skin list adapter binding uses fully qualified `butterknife.internal.c.b` calls, not an import. Those calls become fully qualified `butterknife.internal.Utils.findRequiredViewAsType`. I'll probably leave that file's qualified style alone rather than also adding an import, to keep the edit minimal. Other binding classes may also reference `c`. I still need to search the project for any remaining `butterknife.internal.c` usage, including each binding's unbind path, which these constructors don't cover. I also need to confirm that the ButterKnife version on the classpath actually provides `Utils` with these two method signatures.

There are a few edge cases. I must not swap an untyped call for the typed variant, or the reverse, since the argument count differs and the field types were chosen deliberately. `ViewGroup` and `LinearLayout` targets keep their exact class literals. The custom views `ExtendImageView` and `WaveView` keep theirs too, so the typed lookup still casts to them. The `R.id` names stay exactly as they are even where they differ from the field names, such as `tvBy` for `mTvBy`.

The main check is that the project compiles against ButterKnife with no reference to `c` left. Beyond that, a test should inflate each view holder's layout and construct its binding. It should assert that every annotated field is non-null and is an instance of the declared class. It should also assert that removing a required id from a test layout throws with the expected "field '…'" description, which confirms that the readable helpers behave like the old calls.